The card repository goes by several names across the app, including a separately imported AccountDataGateway type in the DI switching provider. Each screen should refer to the one card repository type, so wiring and helpers stay consistent and nothing is bound twice under different names.

In case 1 of SwitchingProvider, the code pulls the gateway out of component.accountDataGatewayProvider and casts it to gateway.AccountDataGateway before it is handed on alongside the tracker, the auth token repository and the context. Now that gateway.AccountDataGateway, app.gateway.AccountDataGateway and account.AccountDataGateway are all type aliases of account.CardRepository, the provider should name the real type. It should import account.CardRepository and cast to that. Because the alias points to the same type, the cast checks against the same runtime class, so behaviour does not change.

I keep the local variable name accountDataGateway and the provider field name so the rest of the wiring stays as it is. I still need to check that whatever consumes this value accepts CardRepository, and that nothing else in this file uses the gateway import. A test should build the component and confirm that case 1 still resolves the same CardRepository implementation, probably app.auth2.AccountRepository.